The market rank list screen names its inner list and the layout listener attached to it `listView2` and `layoutListener2`. The "2" suffix carries no meaning; there is no first list or first listener beside them. This makes the fragment and the helper listener that reads the list harder to follow. The same kind of numbered placeholder names show up in a few other fragments too. I want these fields to have names that say what they hold: the rank list and its layout listener. Nothing on screen should behave differently afterwards.

In this fragment, `onViewCreated` inflates a footer layout and finds a `ListView` inside it, held in the package-visible field `listView2`. It sets the list as non-focusable, registers the fragment as its item-click listener, and adds the fragment's own view as a non-selectable header. `onUserVisible` attaches `layoutListener2`, a `RankLayoutListener`, to the list's view tree observer. `onUserInvisible` detaches it. `onItemClick` checks the parent against the list and subtracts its header count to find the market. `showMarkets` sets the adapter on it the first time. None of this is wrong. The only problem is that the "2" suffix reads as if a sibling list exists when none does.

I'll rename the field to `rankListView` and the listener to `rankLayoutListener`. They describe the role, and they match the existing `RankLayoutListener` class. I won't make the field private and hand out a getter. `RankLayoutListener` reads the field directly as `owner.listView2` when it computes the fill height, so making it private would widen the change past a rename. Keeping the package visibility means that class only needs its reference updated to `owner.rankListView`. That reference has to change in the same step, or the build breaks.

The listener field is private, so every use of it is inside this fragment. The add in `onUserVisible` and the remove in `onUserInvisible` must both point at the same renamed instance. If they didn't, the removal would silently do nothing and the listener would keep firing while the page is hidden. I also need to check every place the list is used: the focus and click setup, the header, the visibility hooks, the click comparison with its header offset, and the adapter assignment. Any one left on the old name fails compilation, so the compiler catches a miss. A grep for `listView2` across the project is still worth doing, in case other code reaches the field.

The same cleanup fits a few nearby spots, and I'll do them together. In `NoteListFragment`, `noteList2` becomes `noteList`, and `NoteListCallback3` reads that field directly, so it changes too. The local `items2` becomes `sourceItems`. In `ProductCapitalFragment`, `symbol2` becomes `symbol`. In `HomeFragment`, the local `tag2` becomes `indexTag`. For each one I need to confirm the new name doesn't clash with an existing field, local or inherited member. That matters especially for `noteList` and `symbol` in their fragment hierarchies, which I still need to check.

Nothing changes at runtime, so a test should just confirm that. Tapping a rank row should open the product detail with the right market, with the header offset still applied. The sticky padding should update while the page is visible and stop once it's hidden. The note list should still clear, dedupe and page the same way, and the capital page should still load fund flow for its symbol.